When the server sends back a response that cannot be parsed as JSON, the registration screen, and similar screens, silently swallow the error. The user gets no feedback and the request seems to hang. These screens should report a server error instead. Also, a running countdown should stop when the registration screen is destroyed.

In RegistActivity, both background threads that post requests parse the result inside a try/catch. The JSONException branch only calls printStackTrace, so a malformed or unexpected server response never reaches mHandler. Whatever progress state the UI is in probably stays up, and nothing is shown to the user. The handler already treats message 2 as the error path elsewhere, so I want to reuse that path rather than add a new message type or show a Toast from the worker thread. The text will come from the server-error entry in ErrorCode, WSERVERERROR[1]. I need to import ErrorCode here and make the same fix in every other activity with this catch pattern, such as the login, password-recovery, edit-profile and list screens.

Separately, onDestroy currently does nothing before calling super. The countdown thread probably keeps looping and posting to the handler while time is positive. Setting time to 0 there should end it. I still need to check that the loop condition reads time so that this works.

A test should feed a non-JSON response to each request and confirm that message 2 with the server-error text reaches the handler. It should also confirm that the countdown stops after destroy.